The view-holder creation in SettingsAdapter uses local names like inflateView and inflateView2 that say nothing about what they hold. The same happens elsewhere, for example function0, string and str in the settings click listener and the image-editing fragment arguments. Locals should be named for what they represent, so the code reads clearly, while behaviour stays unchanged.

In the adapter's view-holder creation, viewType 1 inflates item_setting_action_view into an ActionViewHolder, and viewType 0 inflates item_setting_header_view into a SettingHeaderViewHolder. Any other type throws "no such type". The inflated views sit in locals named inflateView and inflateView2, yet the null check already labels each one "itemView". I'll rename both to itemView so the variable matches the name in its message. They live in separate branches, so the same name can't clash, and the numeric suffix has no use anymore.

This is naming only. I keep the layouts, the holder classes, the check messages and the throw exactly as they are. In the same pass I'm making matching renames elsewhere. In ActionClickListener, function0 becomes action, matching settingItem.action. In EditMyImageFragmentArgs, string and str become user. Nothing new needs testing. Existing tests should still pass unchanged: both view types should give the right holder, an unknown type should still throw, and the listener and args should behave as before.